The edge views are hard to read and maintain because the shared types they depend on have opaque names. The edge's data model is qj2, the preferences accessor is ad2 and the database accessor is yd2. The weather edge, like the compass, contacts, widget and link edges, declares fields and a setEdgeViewModel parameter of these types. A reader cannot tell what these types are without digging through their sources. We want them referred to by names that say what they are, consistently across every edge view. Behaviour must not change.

WeatherEdgeView depends on three shared types with meaningless names. The edgeModel field and the setEdgeViewModel parameter are qj2. The preferences field is ad2, obtained through ad2.e(context) and read with f("WAITING_TYPE", 1) to choose between cv_weather_edge and cv_weather_edge_left. The database field is yd2, obtained through yd2.a(context), and its b.u().c(model.l) chain loads the settings row that restyles the panel. The field names already call these things the edge model, the preferences and the database, so the names are the only thing hiding their purpose. I am giving the classes themselves descriptive names: EdgeModel, CustomizePreference and DatabaseHelper.

I am renaming the types rather than adding wrapper classes or only renaming local fields. Fields like edgeModel and preferences are already readable. The opacity sits in the type declarations and imports, and wrappers would add indirection with no gain. The rename is purely nominal. Static factories e and a, method f, field b and the model's l keep their names, so every call site compiles unchanged apart from the type token. I leave the other short names, such as nj2, rj2, z03, i33, m23 and q13, for a later pass to keep this step reviewable.

Because these types are shared, every referencing file must move together. CompassEdgeView, ContactsEdgeView, WidgetEdgeView and LinkEdgeView all declare qj2 or yd2 fields and setEdgeViewModel signatures, and most also call ad2.e. The class files themselves must be renamed, and other callers probably exist and still need a search. Since the public setEdgeViewModel signature changes, whatever code calls it with the model has to pass the renamed type. There is no logic to test. A full build is the real check, and a smoke test is enough to catch regressions: each edge view still inflates the right layout for WAITING_TYPE 1 versus other values, and still applies the loaded settings row.